When a recommendation's JSON gives a full HTTPS address for its wap page, icon, APK, spot image or banner image, the parsed RecInfo ends up with the server base URL glued onto the front. The result is a broken address, so HTTPS-hosted assets and downloads fail to load. Absolute HTTPS URLs should be kept as they are, just as absolute HTTP URLs already are. Relative paths should still be resolved against the server.

The RecInfo constructor reads wapUrl, appIcon, apkUrl, spotImg and bannerImg from the JSON and strips all whitespace from each. It then treats anything not starting with "http://" as a relative path and prefixes CymemexUtil.serverUrl. An "https://" value fails that test, so it gets the prefix and becomes nonsense. The fix is to count "https://" as absolute in all five checks. spotImg and bannerImg keep their extra rule that an empty string stays empty and is not prefixed. wapUrl, appIcon and apkUrl keep their current behaviour of prefixing even when empty. I could factor the check into a small helper or use a case-insensitive scheme match. Instead I am keeping the narrow change, adding a second startsWith condition to each existing if, so I don't change behaviour for uppercase schemes or other forms this code has never handled.

For the test, I am adding a case to RecDataTest. It builds a RecInfo from a bare JSONObject whose apkUrl is an https address and asserts that getApkUrl returns that address unchanged. The existing assertions still need to pass: relative wapUrl values resolve against the server base, and an empty bannerImg stays empty. Together these confirm the relative-path and empty-string handling still work.